The conversation entity has a field named `receivedTime`, but the DAOs actually store a group member id in it. They read the `GroupMemberId` column into it and bind it where that column goes. Anyone reading the model would expect a timestamp, and code that used it as a time would misbehave.

The field and its public accessors should be named for what they hold, a group member id, across the entity, its auto subclass and every DAO. Stored data and parcel layout must stay the same.

Right now `ConversationEntity` declares `protected long receivedTime` with `getReceivedTime` and `setReceivedTime`. The name doesn't match the data. In `ConversationDaoImpl`, `AutoConversationDaoImpl` and `AdvancedAutoConversationDaoImpl`, the cursor read puts `_cursorIndexOfGroupMemberId` into `_tmpGroupMemberId` and then hands it to `setReceivedTime`. The insert and update statements bind `getReceivedTime()` at the slot right after contact id: 12, 13 or 20 depending on the table. So the value in this field has always been the group member id, and only the name is wrong.

I'll rename the field to `groupMemberId` and the accessors to `getGroupMemberId` and `setGroupMemberId`. I could instead add a second field and keep the old one, but that would leave two names for one column. The field is never a time, so the name should simply change. The rename then has to follow into several places. The parcel constructor and `writeToParcel` must read and write it as a long at the same position, between contactId and pinned, so the parcel order is unchanged. The two copy constructors must copy it. `AutoConversationEntity` assigns the protected field directly in its own copy constructor, parcel constructor and `writeToParcel`, so it needs the same rename. The DAO bind calls and the setters in each cursor loop also switch to the new accessors, with the same bind indices.

Any other callers of `getReceivedTime` or `setReceivedTime` in UI or sync code still need a look. Those will fail to compile, which helps find them. Any of them that treated the value as a timestamp was wrong all along and should be checked. A test should pin down two things. First, a parcel round trip keeps `groupMemberId` and the fields after it. Second, inserting and then querying through each DAO gives back the same group member id.